When a PDF fails to open in the viewer, the failure is only logged. Leaving the screen afterwards crashes, because the cleanup step tries to close a renderer and file descriptor that were never created. Leaving after a failed open should not crash.

In the open path, any exception is caught and passed to Timber.e, and pdfRenderer stays null. The comment there already warns that saveModelChanges would throw in that case. saveModelChanges is the teardown hook that closes the descriptors. It calls pdfRenderer.close() unconditionally and then fileDescriptor.close() inside a try that catches only IOException. A null renderer therefore throws a NullPointerException before the descriptor is touched. The descriptor may also be null if opening failed early. So both closes need null guards, and each guard should be independent: if the descriptor opened but the renderer failed, the descriptor still gets closed.

I'm not reworking the open path to rethrow or surface an error, because other callers probably rely on construction succeeding. Renders after a failed open would still throw. I'll narrow the comment so it no longer lists saveModelChanges. A test should simulate an open failure, call saveModelChanges, and assert that nothing is thrown.